The callback message type in the driver package carries a "2" suffix, which is vague and suggests a leftover second version. Every producer and consumer of callbacks (S3 upload/download managers and their progress monitors, event sinks, callback handlers) uses that name. The class should get a clear, descriptive name, and all references should move to it with no change in behaviour.

Today the download progress monitor polls the transfer once a second. It builds a `CallbackMessage2` with id 1017 and the progress object whenever the whole-number percent changes. On interrupt it sends one with `Transfer.TransferState.Failed`. The upload side does the same with id 1016. The class name says nothing about its role: it just wraps a message id and a payload for delivery through `CallbackHandler`. I'm renaming it to `CallbackEnvelope`, which describes that job.

This is a pure rename. The constructor arguments, ids and payloads stay the same. `processMsgFromCallback` overrides in every `CallbackHandler` subclass need the new parameter type. So do the `EventSink.onEvent` signature and the S3 manager's doc comment. The class file and `CallbackHandler`'s abstract method in the driver package still need updating, and I should search for any other subclasses or string references. A real test is just a clean compile plus the existing callback tests. They should confirm that ids 1016/1017 still arrive with the same `msgId` and `payload` fields.